On the profile edit screen, the photo-wall slots do not record what the server actually keeps. Backgrounds loaded from the user's saved wall come in with nothing marked as stored remotely, and a freshly uploaded photo or video never records its server address. As a result, a later save can drop existing backgrounds or miss new ones, and a finished upload can still look in progress. Each slot should know its stored background, both when it is loaded and once its file is up. The presenter also needs to build against the current base presenter API.

Each slot in this presenter is a ContactsDetailEditContract.Item. Its userBg is what the slot displays, and its remoteBg is what the server holds for it. When the presenter fills `items` from the user's existing backgrounds, it walks the array from `minOf(arr.lastIndex, 7)` down to 0 and creates every Item with a null remoteBg. That is wrong for slots that are already saved: the contract describes remoteBg as null only until a new pick is uploaded. So anything that builds the saved wall from remoteBg would probably treat the existing backgrounds as empty. The fix is to pass the loaded background as both values, because for an already-saved background what it shows and what is stored are the same.

The upload path has a gap of the same kind. After the file upload, the presenter awaits the ETag, turns a missing one into "", logs it and calls showItemUploadResult, but it never writes remoteBg. Item.isUploading is `job?.isActive == true && remoteBg == null`, and the job also covers the save step, so a slot whose file is already up still counts as uploading until the whole job finishes. removeItem returns early for such an item, so the user cannot remove it yet. I will set remoteBg as soon as the file is up and before the result callback. To do that I look up the file address with MinioUploadManager.instance.urlOf(md5), falling back to "". If coverUrl is non-null, the slot is a video, and it becomes UserBg(1, coverUrl, fileUrl). Otherwise it is a photo, and it becomes UserBg(0, fileUrl, fileUrl), with the single uploaded picture serving as both image and file. I am deriving the address here rather than waiting for the job's String result, because the save step probably needs remoteBg to be set before it runs. The empty-string fallback deserves a look: an empty ETag or a failed urlOf call leaves a slot with remoteBg set to an empty address, so the slot counts as done but points at nothing.

The rest is keeping up with the base presenter API. exec becomes launchExec, and the one labelled early return inside the removal block becomes return@launchExec. attachView now takes a non-null View, as the live-show presenter's attachView does. I will check that the base class really declares it that way.

There is also a scoping issue in the upload callbacks. Inside `getAdapterPos()?.apply { withContext(...) { view?.showItemX(this, ...) } }`, the bare `this` resolves to the innermost receiver. That is the CoroutineScope from withContext, not the adapter position Int. Writing this@apply makes the position explicit in showItemUploadStart, showItemThumbnailUploaded, showItemUploadProgress, showItemUploadResult and showItemUploadError.

Edge cases to watch: an empty backgrounds array adds nothing, and a longer one is still capped at eight slots by the existing bound. A removal that has to wait for a running upload still relies on the existing wait logic, and I am not changing that. The error path leaves remoteBg untouched, so a failed pick stays null and keeps counting as uploading only while its job is active.

Tests should pin down a few things. Loaded items must come back with remoteBg equal to userBg. After a successful photo upload, remoteBg must have type 0 and the same address in both fields. After a video upload, it must have type 1 with the cover and the file address. isUploading must turn false once the file is up, even if the job is still saving, so that removeItem is no longer blocked. The position passed to each show* callback must be the slot index.